SaveImageCoroutine builds the saved photo's file name through kotlin.jvm.internal.Intrinsics, which is a Kotlin compiler internal and not meant for hand-written Java code. The name should be built with plain Java string concatenation, with the saved file and its location unchanged.

Right now the coroutine gets the "Photo On Cake" directory from a ContextWrapper over the task's context. It then names the image file with Intrinsics.stringPlus("/", this.task.fileName). That helper is a Kotlin runtime internal, so this Java class depends on it only to join two strings. I'm replacing the call with "/" + this.task.fileName and dropping the Intrinsics import, which nothing else in the file probably uses. The child string passed to File stays the same, leading slash included, and the existing comment already notes that it still resolves inside the directory.

There is one edge case. If fileName is null, stringPlus gives "/null" and so does Java concatenation, so the behaviour should match. Nothing else in this file needs to change. A test should check that the file is created inside the directory under the given name.